The offer helpers that the program content view model relies on live in a general feed-item utility class. That class has become a catch-all for unrelated concerns: PPV checks, offer timing, cast and crew detection, broadband and catch-up offers, image URLs and cast lists. This makes it hard to find the offer logic or reason about it. The offer-related helpers should sit in one place dedicated to offers, and the program and side-loading content view models should use them from there. What users see must stay exactly the same: PPV actions, program type, live offer, "new" flags and record choices.

Today ProgramContentViewModelImpl reaches into FeedItemUtils for nearly every offer decision. It uses isPpv for PPV action gating, the mPpvTargetOffer update and the EVENT program type. It uses isOfferInThePast to skip expired PPV offers and to pick mOfferToRecord, and isOfferInProgress in getLiveOffer. It also calls findNextUpcomingOffer, getfirstOfferFromOfferSearchResponse, getBroadbandOfferList, filterOnDemandAvailabilityAgainstDeviceType, extractPpvTransport, getStationIdFromOffer, isOfferCatchupByStationId and isOfferStartover. For the mIsNew flags it calls isContentNew and isBroadcastOfferNew, and for the CAST and CREW actions it calls containsCast and containsCrew. SideLoadingContentViewModelImpl uses the same class for buildImageUrlFromId and getCastList.

The underlying need is organisational. FeedItemUtils mixes offer logic with recording lookups, object construction and presentation helpers. Recording helpers are going to their own RecordingUtils, and offer and title model construction goes to OfferFactory. What is left of the offer logic belongs in an OfferUtils class, and every call site here should point at that class instead.

I could leave thin delegating wrappers in FeedItemUtils so callers don't have to change. I won't, because that keeps the catch-all alive and hides which helper a caller really depends on. Moving the static methods with unchanged names and signatures lets each call site change only its class qualifier. That keeps the edit mechanical and easy to review. I'm keeping the argument lists exactly as they are, including the explicit nulls passed to isOfferInProgress, findNextUpcomingOffer and getfirstOfferFromOfferSearchResponse, and the Boolean.TRUE passed to the last one for the unique-channel response. Those extra arguments probably select different behaviour, so the moved bodies must treat them the same way.

Edge cases come from null handling inside the moved methods. OfferUtils.isPpv is called on mPpvTargetOffer and on a locally built ppvTargetOffer, which may be null, so it has to answer false for null just as the old helper did. Otherwise the non-PPV branch breaks. getfirstOfferFromOfferSearchResponse receives sequencer responses that can be absent, so it must still return null rather than throw. extractPpvTransport must still return null when the transport array has no PPV entry, because the caller relies on that to skip the rent action. getStationIdFromOffer feeds device.getStation, so its result for an offer without a station should not change either.

Beyond this file, every other caller of the moved helpers needs updating. The side-loading view model is one, and probably there are more elsewhere in the project that still need a look. Once nothing references the moved methods through FeedItemUtils, the old copies can go, so no two implementations drift apart. If OfferUtils ends up in a different package from these view models, imports need adding. That is still to be checked per file.

Tests should pin behavioural parity rather than the move itself. A PPV offer with a future end should produce the PPV actions, a past one should produce none, and DATA_ERROR should log and add none. computeProgramType should return EVENT only for a PPV specific offer when call-ahead is the only supported mode. getLiveOffer should return the specific offer only while it is in progress for Offer and WatchLiveShow seeds. CAST and CREW actions should follow the collection fields. mOfferToRecord should take a past specific offer only when the device can record in the past.